SplashBinding, the data-binding class for the splash layout, uses unclear short names. Its binding component is typed as `o.o.e`, and its lifecycle methods are called `z`, `w`, `k` and `H`, with helper calls to `G` and `L`. Nobody can read it or match it against the androidx data binding API. Please give it the standard data binding names (DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings, onFieldChange), in line with the other binding classes. Its behaviour must stay exactly the same.

Right now the public constructor takes an `o.o.e` component and builds its bindings array through `ViewDataBinding.G`, using 4 slots and `viewIdMap`. The private constructor passes those bindings to the superclass. It then clears the tag on `frameLayout`, stores itself under `R.id.dataBinding` on the root, and calls `z()`. `z()` sets `dirtyFlags` to `0x1L` and calls `L()`. `w()` reports pending work when `dirtyFlags` is not zero. `k()` only resets the flags. `H` always returns false. These are clearly the data binding lifecycle hooks, but the names hide that.

The catch is that every one of these methods carries `@Override`. Renaming them in SplashBinding alone would break compilation unless the superclass chain exposes the same names. So I rename them together across the sibling bindings (ToolbarBinding, TypeLabelBinding, RecordItemBinding2, CoinChargeBinding, and others) and against the androidx `ViewDataBinding` API, where the matching names are `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I still need to check that `AbstractFrameContainerBinding` and its own superclass declare these names and take a `DataBindingComponent`. Probably any hand-written caller of `z()` or `k()` elsewhere in the project needs updating too.

Nothing about behaviour should move. The slot count stays 4, the initial `dirtyFlags` stays `-1L`, and the first pass still only clears flags. A test should build the splash binding on an inflated root and check four things. The root's `dataBinding` tag should be the binding, and `frameLayout` should have a null tag. `hasPendingBindings()` should be true before `executeBindings()` and false after it. `onFieldChange` should return false.